The hand-off room list view no longer compiles against the current widgets and binding APIs. The layout's generated binding class has changed. The room list adapter now takes its click listener as a property instead of through a setter call. The view needs updating so it builds again and room taps still reach the view's item-click callback.

HandOffRoomListView inflates its layout through HandOffRoomListBinding with attachToParent true, so the layout's children land directly on this view. It reads handOffRoomList and the other accessors from that binding. It wires the adapter with setOnRoomClickListener, forwarding roomIndex and roomInfo to onItemClickListener. The binding generated for this layout now has a different class name, HandOffRoomListBinding2. HandoffRoomListAdapter probably now exposes onRoomClickListener as a Kotlin property of function type, so the setter call no longer resolves. Related views are being moved the same way, with setter calls such as setEnablePinningIndicator turning into property assignments. I will switch the import and the inflate call to the new binding class and assign the lambda to onRoomClickListener.

The accessors such as handOffRoomList still need a check that the ids in the new binding keep their names. The adapter's property type also needs a look to confirm it takes an index and a RoomInfo. A test should inflate the view, simulate a tap on a room item, and check that onItemClickListener gets the matching index and RoomInfo. It should also check that the list still attaches to the view.